ParagraphLayout still builds against older helper types that the rest of the support layer has moved away from. These are the async callback and work types, the old PointF/RectangleF drawing structs with their toRect() conversion, and the old StringSwitchMap. Neighbouring classes, such as the odf element delegates, now use the newer async plumbing and the ms.lang StringSwitchMap, so this file is out of step and will not build against the consolidated library. Text rendering, highlight rectangles, bidi measuring, theme-font lookup and the async convert delegate must keep behaving exactly as they do now.

Today ParagraphLayout imports PointF and RectangleF from ms.convert.drawing. Wherever it hands a layout rectangle to a drawing or measuring call, it converts with toRect(). That covers the highlight box passed to shape.renderRect, the layout rectangle given to drawGlyphs, measureRangeSegment and g.drawString, and the glyph rectangle in the per-run renderText loop. Theme font names starting with '+' are resolved by switching on themeFontMap.of(name). The nested number-to-string converter exposes convertAsync, which takes an AsyncCallback and wraps the work in an AsyncWork passed to AsyncInvoker.beginInvoke.

The support layer is being consolidated, and the other files moving with this one show the pattern. The odf ShapeId, MediaNode and TargetShape delegates switch their callback parameter to StreamContext and their task wrapper to AsyncCall under AsyncInvoker. They also take StringSwitchMap from ms.lang. This file has to follow the same pattern or it stops compiling once the old types go away.

My plan is to pull PointF and RectangleF from internal.imaging3 instead. That RectangleF provides copy() rather than toRect(), so every call site that converts a layout rectangle becomes copy(). I prefer copy() over passing the rectangle as-is, for two reasons. These are value-style structs, and the code already copies value types before passing them on; run.getRect().getSize().copy() is one example. Handing out a fresh copy keeps callees like renderText or drawString from changing the caller's layout rectangle through a shared reference. I still need to check that renderRect, drawGlyphs, measureRangeSegment, drawString and renderText accept the imaging3 RectangleF. If any of them still expects the old type, it needs updating, or a conversion stays at that one boundary. SizeF is still imported from ms.convert.drawing, and the new RectangleF(PointF, size) constructor is fed run.getRect().getSize().copy(), so I must make sure that constructor accepts that size type.

For the switch map, the ms.lang StringSwitchMap exposes indexOf instead of of. The theme-font switch keeps its case 0 for the minor Latin font and the later cases as they are. What I have to confirm is that indexOf returns the same position numbering as of did, and that it returns the same sentinel for names not in the map. Otherwise an unknown '+' name could land in a case by accident, or skip its default handling.

For the async part, convertAsync takes a StreamContext and builds an AsyncCall with the same this/callback/state arguments. The anonymous invoke override stays as it is. AsyncResult still comes from ms.convert, and AsyncInvoker stays imported from ms.core.System.convert. I should check that the matching end-invoke call still pairs with AsyncInvoker, and that the enclosing delegate base type fits what AsyncCall expects in its constructor. In the odf files the delegates moved to MulticastDelegate, and this file still imports DelegateBase, so that needs a look. The AsyncCallback and AsyncWork imports go away.

Tests should pin down behaviour, not types. Highlighted runs should draw their highlight box at the same position and size, including the escapement offset applied to Y. The path where all the text is supported, the fallback path with an RTL override segment (the '\u202e' branch), and multi-run rendering in both directions should produce the same glyph placement as before. After a render, the caller's layout rectangle should be unchanged. Theme font names beginning with '+' should resolve to the same minor and major fonts, and an unrecognised '+' name should fall through as it did before. Finally, convertAsync should run convert, call the callback with the supplied state, and hand back a result that end-invoke accepts.